Several UI test classes each carry their own private copy of a recursive "find the view whose text equals X" helper. The copies are nearly identical, but some match hidden views and one only matches shown ones. The hot-themes list test has one of these copies. I want all these tests to rely on a single shared lookup next to the existing shown-text helpers, so that a fix or tweak lands in one place. The tests must keep behaving exactly as they do today, including whether hidden views can match.

The hot-themes test defines a private static findText that walks the decor view depth-first. It returns the first TextView whose text contentEquals the target and recurses into every ViewGroup child. It does not check visibility. The test uses it twice. First it polls for the banner title "热议榜": up to 500 times, idling the main looper and sleeping 20 ms each round. Then it finds the "第二热议" row and climbs parents until the parent's class name contains "RecyclerView". The same walker is pasted into the VIP square, audio play, reward pages and download manager tests. The doc detail test has a variant that also requires isShown().

Because there are two behaviours, I don't want to fold everything into one lookup that silently changes semantics. I'll put two lookups on ShownTexts. Plain find keeps the isShown() requirement for the doc detail test. findAmongAll keeps the current ignore-visibility walk. This test's copy never checked visibility, so it should call findAmongAll. Switching it to the shown-only variant could break the polling loop if the banner is laid out but not yet visible. It could also break the row lookup.

Once both call sites go through ShownTexts, the private method goes away. The ViewGroup and TextView imports are then unused here, so they go too. View is still needed for the row walk. ShownTexts is already imported. The other test classes need the same substitution, each keeping its own visibility semantics. The existing test stays the check: the titles still show, and tapping the second row still opens its article.